When creating a family, a user picks a badge image, crops it, and the app then uploads the cropped badge. If that upload fails, for example because the cropped file is missing, the form can still be submitted with the failed badge as if it had been uploaded. The family may then be created without a real badge, and the screen closes. What should happen instead: when the badge upload fails, pressing "创建家族" gets the same "请上传家族图章" prompt as when no badge was chosen, and the screen stays open so the user can try again.

The test class already covers the case where no badge is chosen. There, tapping "创建家族" gives the toast "请上传家族图章". What it does not cover is the path where a badge is picked and cropped but the upload then fails. In that flow the activity starts a picker for "选择头像" and receives a PictureBean result. It then starts a crop intent with MediaStore.EXTRA_OUTPUT, and when the crop comes back it kicks off an upload. The toasts "上传图章中" and "图章上传失败，请重试" suggest what the upload path shows. My worry is that the activity keeps the picked or cropped badge reference whether or not the upload succeeds, so submission passes the badge check. I still need to confirm that in CreateFamilyActivity itself.

The test I'm writing pins the behaviour down without tying it to internals. It drives the real picker and crop intents through ShadowActivity. The PictureBean comes from a Parcel built from a real small JPEG. Before the crop result comes back, the test deletes the crop output file, so the upload has nothing to send and fails. It waits until either upload toast appears, lets things settle, fills in a family name, and taps create. Then it asserts the latest toast is "请上传家族图章" and that the activity is not finishing.

Waiting on either toast keeps the test stable whether the failure is reported right away or only after the "uploading" message. The isFinishing check is the part that matters most. It catches a submission that silently goes ahead even if some toast happens to appear. I need to import assertFalse for it.